In TaggedWrapper, start() and onData() still use the unclear type names CT and qr for the timestamp adjuster and extractor output. The casts and fields are hard to read and do not line up with the readable types used elsewhere. The class should use descriptive type names so it stays understandable and type-correct, with the same behaviour.

Right now start() takes a CT timestampAdjuster and a qr extractorOutput. It stores the adjuster in the items field, then advances and checks the counter. onData() casts items back to CT three separate times: once for a null check, once to read lastUnadjustedTimestampUs and getFirstSampleTimestampUs under a lock, and once to read timestampOffsetUs under a lock. These members look like a timestamp adjuster and an extractor output. The opaque names hide that, so I want TimestampAdjuster2 and ExtractorOutput2 in the signature and in every cast. The logic, the synchronized blocks and the field reads stay exactly as they are.

Since start() is an @Override, the interface that declares it probably needs the same parameter types, along with any other implementers and callers. That work happens in the other files. I also need to confirm that TimestampAdjuster2 really exposes lastUnadjustedTimestampUs, timestampOffsetUs and getFirstSampleTimestampUs. I could change the declared type of items instead of casting, but I'm keeping the field as it is for now. A test should check that onData still reads the adjuster's offset and first-sample timestamp correctly after start().